Survey results miscount answers to choice questions whose choices are typed into a textarea. On the survey management results view, answers that land on a choice are not counted under that choice. Submitted answers should be counted under the choice they picked, so the results show the right numbers. The survey test should check the results page, not only that the survey title appears.

A textarea sends its lines ended by "\r\n". SurveyQuestion.setChoices stores the string exactly as it arrives, so a choice read back line by line probably keeps a trailing "\r". The answer a user submits carries the clean value, so it no longer matches its choice in the statistics. I am fixing this where the choices are stored: setChoices drops every "\r" and keeps null as null. Trimming at every place the choices are read or compared would spread the fix across several spots and still leave bad data behind. Stored data that already holds "\r" probably needs a separate look. The last line has no trailing "\r\n", which is likely why only some choices are off.

The test should prove the count is right. It picks the first radio button of q1, presumably "Red", where it used to pick the second. On surveyManagement.jsf it clicks the Results input in the row whose cell holds the title. Then it checks that the surveys:results element contains "Red\t1 (100%)". This matches the single participant the test already asserts.